When scene/scene.bin cannot be opened or read, SceneManager's attach only prints a message and carries on. The manager still publishes itself, and the failure shows up later in a confusing form. A load failure should stop attach loudly, keep the original cause, and never leave the stream open.

Right now attach opens the stream from AppPaths.openStream("scene/scene.bin") inside a plain try. It wraps the stream in a DataInputStream and reads the shared-array size. It then sets things up, such as AnimationScene.setSharedSprites, and closes the input only on the success path. Any exception is caught, turned into a println that reads "scene/scene.bin load failed!", and swallowed. Execution then reaches super.publish(this) with scene state that is probably half set up. An exception midway also leaks the stream, because close is never reached.

I'll open the stream in try-with-resources so it closes on every path. The existing input.close() can stay, since closing twice is harmless. The catch will rethrow a RuntimeException that keeps the same message and wraps the original exception as its cause. That way publish never runs after a failure. ParticleManager's attach gets the same treatment. Callers of attach probably need a look to see how they handle an exception that escapes now. A test should check that a missing or truncated scene.bin makes attach throw, with the cause kept, and that publish does not happen.